Several helpers in TimingActivity (currentTimeString, timestampString, formatTimeMillis) store the clock reading in a throwaway local before converting it to text. The same pattern repeats across many activities and helpers. I want each helper reduced to a single direct expression, with identical behaviour, so the code is easier to read.

Today, currentTimeString, timestampString and formatTimeMillis each read System.currentTimeMillis() into a local long named current. They then return String.valueOf(current). The local is used once, right away, and adds nothing: no logging, no reuse, no clamping. I will return String.valueOf(System.currentTimeMillis()) directly. The overload resolution stays the same because the argument is still a long, so the output stays plain decimal digits. The clock is still read exactly once per call. Other classes probably carry the same pattern, so I am making the same edit there in one sweep to keep things consistent. Beyond these files, it still needs a look.

I am keeping three separate methods instead of folding them into one shared helper. Callers depend on each name, and merging them would widen the change beyond a readability cleanup. There are no edge cases, since the evaluation order and types do not change. A test need only check that each method returns a string that parses as a long lying between two clock readings taken before and after the call.